The dot indicators under the double banner ignore custom dot images. A subclass can supply its own focused and unfocused dot drawables, but as soon as the user swipes, the dots switch back to the built-in banner_dian_focus and banner_dian_blur images. The page indicator should keep the subclass's chosen images on every page change.

In the page-change callback, the code records arg0 in mAtomicInteger and loops over mListPointView. It gives the current dot the fixed R.drawable.banner_dian_focus and every other dot R.drawable.banner_dian_blur. The class already has setResidFocus() and setResidBlur() hooks and the mIntResidFocus and mIntResidBlur fields, which are probably used when the dots are first built. So the dots start with the custom look but lose it on the first swipe. The fix is to have the listener ask the same hooks instead of using the hard-coded drawables.

I will put each lookup in a small private helper. The helper calls the hook and falls back to the matching field if the hook throws. I am inferring that a subclass may leave a hook unusable and rely on the stored default; whether the setup code treats the hooks the same way still needs a look.

While in the setup loop, I will pass mImageView straight to mLl.addView. It is the view that was just added to the list, so nothing changes.

A test should use a subclass that overrides both hooks, change pages, and check that the focused and unfocused backgrounds match the overrides. A second test should use a hook that throws and check that the field values are used.